Two problems with the driver's trip. First, while a designated-driving trip is in progress, the corrected route and its total distance are only worked out once, when the trip ends. Anyone listening for the "action.refreshFriend" broadcast sees no distance until then. The corrected route and distance should be refreshed at a regular interval during the drive, and once more when it stops. Second, when the backend address is overridden through the oblator.backend system property, the socket connection still goes to its default host. The socket should go to the same machine as the backend.

Right now startTrace only stores traceTag and traceOrderId. All the work happens in stopTrace. It returns early if traceOrderId is null, otherwise clears it. It then reads the DBTraceLocationTable rows for the order from xDaoDb, corrects them, saves the result as Rectification, and broadcasts the corrected total in metres on "action.refreshFriend". So during the drive nothing downstream gets a distance, even though MapLocation keeps writing location rows. Separately, onCreate replaces Constant.WebServiceURL when oblator.backend is set but leaves Constant.socket_url alone. That points the socket at a different machine than the web service, which breaks any setup that redirects the backend, including the tests that run their own backend.

For the trace, I'll move the correction-and-broadcast body of stopTrace into a private onTrace(ctx, orderId, tag). A Runnable on the existing main-looper handler calls it every TRACE_INTERVAL, set to 10 seconds. startTrace removes any pending callback before posting a new one, so calling it twice doesn't stack timers. stopTrace keeps its null guard, clears traceOrderId, removes the callback, and runs onTrace one last time with the captured values.

I'm reusing the handler instead of adding a Timer or a service because the handler already exists and stays on the main thread. It also fits the looper-driven tests, where advancing the clock fires the runnable. The runnable checks traceOrderId before doing anything and only reposts itself when an order is active. A stray post after stopTrace therefore does nothing and ends the loop. It runs onTrace with the application context, which is fine because onTrace takes ctx.getApplicationContext() anyway.

An edge case: onTrace may find no rows early in the trip. It has to behave as it already does for an empty order and not crash or broadcast nonsense. Correcting repeatedly also rewrites Rectification for the same order each time, so I need to check whether that save replaces earlier rows or piles up duplicates.

For the socket, I'll set Constant.socket_url to Uri.parse(WebServiceURL).getHost(). That means importing android.net.Uri. The socket port stays whatever is configured.

Tests should check these things:
- Advancing the looper by the interval after startTrace produces a broadcast with the distance so far.
- stopTrace broadcasts once more and no further broadcasts follow.
- Setting oblator.backend makes the socket connect to that host.